The global goal editor screen is built on project-local wrappers: a custom base activity, a colour helper, and an odd action-bar type whose `setVisible` call does not clearly show the back arrow. Other editor screens are moving to the standard AndroidX activity, colour lookup and action-bar APIs. This screen should do the same. The toolbar should show an up/back affordance, and the message bar should keep its editor colours. The aim is screens that behave the same way and are easy to read.

Right now `GlobalGoalEditorActivity` extends `BaseActivity` from `app.base`. It resolves the message bar's background and text colours through `ResourceColors.getColor`. It also holds `getSupportActionBar()` in a variable typed `HealthConnectMappers` and calls `setVisible(true)` on it. That type name is unclear. It does not describe an action bar, and `setVisible` does not say that the home/up button is enabled. Since the code calls `setSupportActionBar` with a toolbar, this is plainly meant as the AppCompat action bar.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.getColor` for both message bar colours. The action bar becomes an AndroidX `ActionBar`, and I call `setDisplayHomeAsUpEnabled(true)` so the toolbar shows the up arrow. I'm keeping the null check, because the theme may provide no action bar. The other activities in this batch (the equipment editor, plan configurator and Health Connect rationale screen) get the same change, so they all stay consistent.

One risk: `BaseActivity` may have supplied behaviour this screen relies on, such as theming or lifecycle hooks. I still need to check that before dropping it. The local variable can keep its odd name `mapper`, since only its type matters. A test should check three things: the activity starts with a toolbar, up navigation is enabled on it, and `showSnackbar` applies `dmg_editor_message_bg` and `dmg_editor_message_text` to the message bar.